ApiInterceptor can receive new request and response interceptors from one thread while network calls run through intercept() on other threads. Today, registering an interceptor during an in-flight call can corrupt the lists or make iteration fail partway through a request. Registration and interception should work safely together. Each call should run a consistent set of interceptors, in registration order, without crashing. This matters because interceptors are often added lazily, after the client is already in use.

Right now addRequestInterceptor and addResponseInterceptor append straight to requestInterceptors and responseInterceptors. intercept() walks those same lists with for-each loops, first rewriting the request, then chaining the response. Nothing coordinates the two paths. If a caller adds an interceptor while another thread is mid-loop, the iterator can probably throw ConcurrentModificationException. If the lists are plain ArrayLists, which still needs a check at their declaration, concurrent adds can also lose entries or leave the list in a bad state.

My fix is to lock on each list object when adding. In intercept(), I take a copy of the list under that same lock and then iterate the copy outside the lock. That keeps the lock short. Interceptor code, and the network call in between, never runs while the lock is held, so a slow or reentrant interceptor cannot block registration. I prefer this to holding the lock for the whole loop. A CopyOnWriteArrayList would also work, but it means changing the field declaration. Copying a small list on every call is cheap. The behaviour described in the existing comment stays the same: order is preserved, each interceptor sees earlier changes, and an empty list leaves the request untouched. An interceptor added after its list has been copied only takes effect on the next call. The ArrayList and List imports need to be present.

A test should add interceptors from several threads while calls run concurrently. It should assert that no exception is thrown and that every registered interceptor ends up in the list. It should also check that single-threaded ordering and chaining are unchanged.